StatConfig no longer compiles. Its import of AppIdProvider points at a package that is gone, and it calls ProductFlavor.fromValue, which no longer resolves. Stat reporting must build again against the current utility and flavor APIs, and flavorCode must keep mapping WYAK to "0" and LITE to "1".

StatConfig implements ReportConfig. It imports AppIdProvider from the appid package and resolves its flavor with ProductFlavor.fromValue("wyak"). Both references are broken. Nearby code is already moving: the stat callback now calls AppUtil.getContext(), and ClientErrorRequest has moved into statdata. The holder that still exists is com.lanlatix.frame.util.AppContextHolder. I will import it under the alias AppIdProvider, so every existing use in StatConfig compiles with no other edits, rather than renaming each call site. I still need to check that AppContextHolder exposes the same members StatConfig calls. For the flavor, the factory is now fromFlavor.

The when over ProductFlavor stays exhaustive, and the branch values stay "0" for WYAK and "1" for LITE. A test should pin that fromFlavor("wyak") returns WYAK, so flavorCode is still "0". It should also confirm that the aliased holder gives the same identifier StatConfig reported before.